In the widget shortcut chooser dialog, a plain local variable is named `mEntries`. By the project's convention, the `m` prefix marks member fields, so the name misleads readers. The local should get a name that fits the convention. The sweep also covers similar misleading names elsewhere, with no change in behaviour.

Inside `WidgetShortcutChooserDialogFragment`, the view setup reads the device id and the selected shortcut ids from `RemoteWidgetPreferences`. It then fetches the list from `ShortcutManager.getUnityShortcutByDeviceId` into a local called `mEntries`. Only when that list is non-null does it build the `WidgetShortcutChooserAdapter`, attach it to the grid and give the save button its click listener. The `m` prefix suggests a field, so someone reading the null check could think state persists beyond this block. I'll rename the local to `entries`. The null check, the adapter construction and the wiring of the listener stay exactly as they are.

Other files carry the same kind of naming issue. There are lists of shortcuts named `files` in the WLM choosers, a `version` view-holder field that holds a command, and a date-accessed view named "created". The redundant casts before the null check in the `getCallback` methods also get cleaned up there. Nothing about behaviour changes, so I don't need a new test. A compile and a quick open of the dialog are enough.